Screens throughout the app get their coroutine scopes from a mix of in-house helpers with unclear names (LifecycleScopes.of, Scopes, b_2.d and others). Every call site should use the standard androidx lifecycle scope accessor instead. That gives one consistent, recognizable way to tie coroutines to a lifecycle.

In TaggedClickListener, kind 0 casts target to AddressesActivity and launches AddressesClickBlock through CoroutineScopeExtKt.launch. It gets the scope from LifecycleScopes.of(addressesActivity). Other files do the same job through scope.LifecycleScopes, lifecycle.Scopes, d0.b_2.d and d0.LifecycleExtKt. That is several wrappers for one idea. I'm replacing all of them with LifecycleOwnerKt.getLifecycleScope, which works on any LifecycleOwner. AddressesActivity probably already is one, since the old helper took it, but I still need to check that it compiles.

Here I only swap the import and the single call. The launch function, the block, the null continuation argument and the break all stay as they are. The other kinds in the switch still need a look for any remaining uses of the old helper. Once no call sites are left, the LifecycleScopes class can probably go. A test should confirm that clicking kind 0 starts AddressesClickBlock in the activity's scope and that the job is cancelled when the activity is destroyed.